The static initializer of EmptyFloats builds its empty metadata table through unclear short-named helpers (E_2, q2.k_2). It should say plainly which library constants and operations it relies on, so readers can check it without guessing. Its behaviour must stay exactly the same.

Right now the initializer starts from E_2.a as the metadata. It asks E_2.f(0) for a requested capacity. If that is positive, the capacity becomes the larger of 7 and E_2.e(requested). For a nonzero capacity it allocates a long array rounded up to whole words and passes it to q2.k_2.i0. The arithmetic is readable, but the helper names hide meaning. E_2.a, E_2.f and E_2.e match the empty group, unloadedCapacity and normalizeCapacity in androidx.collection's ScatterMapKt, and i0 fills the array with the all-empty pattern.

I'll refer to ScatterMapKt directly and fill with java.util.Arrays.fill using ScatterMapKt.AllEmpty, not some other helper, so the fill value is explicit. The word-count rounding and the group index/shift comments stay as they are. Other files are moving to named androidx and Kotlin types too (FontWeight, TextUnitKt, ContinuationImpl), so this fits that sweep. I still need to confirm that AllEmpty is the value i0 wrote. A test should check that with requested 0 the metadata is EmptyGroup, and that a capacity of 7 gives a two-word array filled with AllEmpty.